The alarm detail screen that pages through a device's warning data no longer builds against the shared code. The pull-to-refresh widget now comes from the upstream SmartRefresh library, not the in-house copy. The shared time-zone offset and date-time format constants have been renamed. The cached warning replies now live in one map used by both alarm detail screens. This screen needs to follow those changes and keep working as before: the same request contents, the same "last updated" time, and cached data still shown on open.

This activity builds a `WarnResDTO` with the current time, `getYmdHms()`, the app's time-zone offset and the package index it wants next. It sends that, walks a multi-package reply one package at a time, and writes the reply time into `mTvUpdateTime` through a shared date formatter. It also stores the reply in a static map on `GenerateData`, keyed by the PV SN of the first entry. In `onCreate` it reads that map back by `UserAPI.getDeviceSn` and fills the list before any live reply arrives. Right now it refers to `ClientConstants.offset`, `ClientConstants.dateFormat`, `GenerateData.warnDataMap` and the `com.valravex.library.smartrefresh` classes. None of these match the shared code any more, so the file won't compile.

The cause is a consolidation across the project. The sibling alarm screen is moving from `alarmDataMap` to `GenerateData.warnReqMap`. Other screens use `ClientConstants.DATE_TIME_FORMAT` and `ClientConstants.TIMEZONE_OFFSET_SECONDS`. The refresh imports are switching to `com.scwang.smart.refresh.layout` in several activities. So this file needs the same treatment. I'll use `warnReqMap` for both the write in the reply handler and the three reads in `onCreate`, which are the emptiness check, `containsKey` and `get`. I'll swap every `dateFormat` call for `DATE_TIME_FORMAT`, the offset for `TIMEZONE_OFFSET_SECONDS`, and the three refresh imports for their upstream packages.

The alternative would be to keep local aliases or put the old names back in the shared classes. I'd rather not. The other screens are already moving to the new names. Two names for the same map or constant would invite exactly the drift that caused this break. The map's value type stays `WarnData.WarnReqDTO`, so reads and writes need no casts or conversions. A straight rename is enough.

A few things need care. The `* 1000L` conversion must stay in long arithmetic at every place the time is formatted, which means the initial set, the `warnDevice == 1` branch, the single-package branch, the last-package branch and the cache path. The cache write still calls `data.getWarns(0)`. That throws on an empty list, but it sits inside the existing try/catch, so nothing new happens there. I leave the package-walking logic, `nextCommandDelay` and the alarm-code filtering alone.

Since the two alarm screens now share one map, an entry written by one can be read by the other. The value type is the same and the sibling keys its reads by `getPvSnOrDevSn`, so nothing looks wrong from this side, but I'll keep it in mind. In the sibling, `getYmdHms()` is assigned to a `ByteString`. Here it goes straight into `setYmdHms`, so it should still line up, and the compiler will confirm. The upstream `OnRefreshLoadMoreListener` and `RefreshLayout` are probably the same API as the in-house copy, but I should check the callback signatures here. The layout XML that declares the refresh view probably still names the old class and needs the same update, along with the Gradle dependency.

For verification, the first check is that the activity compiles. After that, a manual or instrumented test should pin down four things. A single-package reply fills the list and shows the formatted device time. A multi-package reply ends with the last package's time and the full combined list. Reopening the screen shows the cached reply from `warnReqMap` before the new request completes. Pull-to-refresh and load-more still fire with the new library.